When the push token upload fails, there is no record of how many times it has been retried. That makes it impossible to bound or report those retries. The number of retries should be tracked per registration session and start fresh whenever registration begins again.

PushManager already keeps per-vendor retry counters (vivoRetries, honorRetries, oppoRetries) alongside a retryLimit that the initial setup sets to 5. None of these counts retries of the failed token upload itself. I want a single public int field, retryCount. The upload request task (kind 2) and the callback action (kind 19) that counts retries, both in other files, can then share it. I prefer a plain field over something derived from the vendor counters because upload failure is independent of which vendor is active.

The counter has to be zeroed in the same two places where the vendor counters are reset. One is the registration path, just before the switch on pushType. The other is where the singleton is first built, next to retryLimit and pushHelper. That way a re-registration never inherits a stale count. The request and callback code still needs a look to see whether it compares against retryLimit. A test should pin down that retryCount is 0 after initialization and again after a new registration that follows failed uploads.